The analytics code keeps several values in the "UTCommon" shared preferences: the last nickname and user ID, two stored device identifiers, and whatever AppEnvironment reads back. Each of these goes through app.analytics.util.ByteCoder with Base64.NO_WRAP, even though the platform's android.util.Base64 already provides the same encode and decode with the same flags. We want all of these call sites to use the platform Base64 directly so the extra utility is no longer a dependency. Values already saved by existing installs must keep reading back correctly.

In UTEngine, the constructor path reads "_lun" and "_luid" from UTCommon, decodes them with ByteCoder.decode(…, Base64.NO_WRAP) and throws the result away, so only the UnsupportedEncodingException handling matters. The nickname and user ID setters encode with ByteCoder.encode(…getBytes("UTF-8"), Base64.NO_WRAP), store the result, and call commit. DeviceIdStore uses the same pattern for "_ie" and "_is", and its generated ID goes through ByteCoder.encodeToString. AppEnvironment decodes a saved key with ByteCoder.decode. Every call already passes the android.util.Base64 flag constants, so ByteCoder looks like a thin wrapper with the same signatures. The other choice would be to keep ByteCoder and route it to the platform internally. I prefer calling Base64.encode, Base64.decode and Base64.encodeToString directly, keeping the arguments and flags exactly as they are, which lets the ByteCoder imports go.

Compatibility with data already on devices is the main edge case. Before I swap anything, I still need to confirm that ByteCoder produces the standard alphabet and the same NO_WRAP output as the platform. If it doesn't, stored values would decode differently after the change. There is also a behaviour difference to keep in mind: Base64.decode throws IllegalArgumentException on bad input, and the existing catch blocks only handle UnsupportedEncodingException. I need to check whether ByteCoder behaved the same way. Outside UTEngine, the call sites in DeviceIdStore and AppEnvironment change along with it, and I should search the project for any remaining ByteCoder users before deciding whether the class can be deleted.

For tests, I want a round trip for each preference key, nickname, user ID and both device IDs, including non-ASCII UTF-8 text. I also want a check that a value encoded the old way decodes to the same string now, and that the generated device ID string is unchanged in form.